Two defects in the data item class need fixing. Calling setMemberProperties with properties that are not allowed for the item's expression throws a MetadataException, but it still replaces the stored member properties, so a rejected call leaves the object in an invalid state. Separately, resolving labels from an expression's localizable object probably fails when the item has no labels of its own. A rejected update should leave the item unchanged, and labels should still resolve from the expression.

At present setMemberProperties assigns the copied list straight to memberProperties, then checks for null elements, then checks that member properties are allowed for this expression. Both checks can throw. When either one does, the field already holds the rejected list even though the caller was told the update failed, and no change event fires. I'll build the copy in a local variable, run both checks against it, and assign the field only after they pass, just before fireChangeEvent. I prefer this to trying to restore the old value inside a catch, because it is simpler and cannot miss a path that throws.

In the label-merging code I'm touching, the code takes the expression object's labels when they exist and have locales, then walks the locales and merges them into labels. If labels is still null at that point, the merge probably throws a NullPointerException. When labels is null I'll simply return expressionsLabels. Tests should check three things: a rejected setMemberProperties keeps the previous list, a null element in the list keeps the previous list, and labels resolve from the expression when the item has none of its own.